When an SPP connection attempt fails, or an established link drops while data is being read, the Bluetooth socket is left open. This leaks the socket and can block later reconnects. Both failure paths should release the socket cleanly, and a deliberate close should not be closed twice.

Today the connect thread catches any exception, prints it and sends message -1 to mHandler, but mSocket stays open. The reader loop does the same with message -3 and then breaks, and the socket is again never closed. So a failed connect or a dropped link probably leaves the Bluetooth channel held until the object is collected, and a later connect attempt may then fail. In the connect path I close mSocket directly, guarded by a null check and its own IOException catch, before sending -1. Calling close() there would probably pull in read-thread state that isn't running yet.

In the read loop I call close() only while mIsReading is still true. When a user calls close(), the flag is already false by the time the read throws, so the guard stops a second close. The comment that says so relies on close() clearing that flag, and I still need to confirm that it does. A test should check that the socket is closed after a failed connect, that it is closed once after a simulated read failure, and that a deliberate close() does not trigger another close from the reader.